The download callback class names are misleading. The red packet icon download in RewardVideoAdImpl uses a callback named as if it cached video. The native ad's video prefetch callback is named as if it set view state. Readers misjudge what each callback does, so the names should match their real jobs.

In handleBid, RewardVideoAdImpl downloads the red packet icon into a file under ResourceFileCache's cacheDir, named by the MD5 hex of the icon URL. It passes a VideoCacheCallback as ad.redPacketCallback. That class's own comment says it only records whether the icon download succeeded, so the word "video" is wrong. The class Javadoc repeats the name as one of the classes that touch the public fields. NativeAdImpl has the same problem with ViewStateSetter: it actually records the video prefetch result, 1 for the cached file and 2 for the URL. AdViewDetachListener calls its BannerAdImpl field adView, even though that field is the ad and not a view.

A pure rename is the right fix. Behaviour stays the same, and the downloadFile calls are untouched. Renaming only the classes and leaving the Javadoc as it is would keep the stale reference. So I rename VideoCacheCallback to RedPacketIconCallback, ViewStateSetter to VideoPrefetchCallback, and adView to bannerAd. I also update the comment and every construction site. The search for other references to the old names still needs a look. The tests are just compilation plus the existing download paths: a successful icon download still records success, and native videoState still ends at 1 or 2.